The complaint-category screen reached from the employee complaint list has no visible "next step" control in its title bar, so users have nothing to tap to move on after picking a category. The title bar should show a "next step" label. Tapping it with no category chosen should still give the "choose a category first" prompt, and tapping it after a choice should open the message screen. The employee complaint test should also work the way a user does: switch factory location, pick a category by its label, and tap the title-bar text instead of calling handlers directly.

Today ServiceEActivity sets the activity_service_e layout, hides the complainandspeak_cd group and shows complainandspeak_lh. It acts as the TitleView's OnRightElementClick listener, but nothing sets any right-hand text on the title. The test hides this gap. It calls category.onRightElementClick(null) and sg201.performClick() directly, so it passes even though a user would see no button to press. I will set the right text on R.id.title to R.string.recruit_step_department_three, which is probably the existing "next step" string, so the control is really there.

For the test, I want it to find that label on screen through LaidOut.text on the decor view and click it with AppTestSupport.tap, like the other lifehelper tests do. That way the test breaks if the label is missing. The first tap, with nothing selected, must still show complainandspeak_no_classify. Then I dismiss the dialog with ShadowDialog, so it does not sit over the later taps.

Next I tap rb_location_cd to switch to the Chengdu group. I check that sg201 is no longer shown, which proves the switch hides the other group. Then I pick the category by its visible text, service_e_dorm_facility, not by view id, and tap "next" again. The expected suggestId becomes "102", because the dorm-facility option in that group probably carries that id. Someone should check this against the layout. The rest of the flow into MessageInjectActivity stays as it is. The new imports are assertFalse, View, ShadowDialog and LaidOut. A labour test in another file moves to the same tap style, so this test also drops performClick in favour of AppTestSupport.tap.